Qualified dependency lookups in the module definitions call the scope through the opaque `a(null, clazz, qualifier)` entry point. Plain lookups already use `get(clazz, qualifier, params)`. All qualified lookups should go through `get`, with the same behaviour, so the definitions read consistently and rely on one documented lookup call.

Right now the session module's Retrofit builder gets its OkHttpClient by calling `single.a(null, OkHttpClient class, enumToKey(Country.Mw))`. In the same block, the Provider lookup uses `single.get(Provider class, null, null)`. The two methods take the same three things in a different order. `a` puts the parameters first and the qualifier last, while `get` takes class, qualifier, parameters. Having two spellings for one operation makes these definitions hard to read, and it is easy to swap arguments by mistake. I am rewriting the call as `get(OkHttpClient class, enumToKey(Country.Mw), null)`. The Country.Mw key stays, so the same keyed client should still be resolved. Before relying on that, I still need to confirm that `a` only forwards to `get` with the arguments reordered.

The same rewrite has to happen everywhere `a(null, …)` appears. That covers the Provider-keyed client, the Widevine client, the "upstream" data source factory, the Mw-keyed Retrofit lookups, and the Pinger and Sms qualifiers, plus any remaining files. The qualifier must stay in the middle argument position. If it ended up in the last position, the lookup would fall back to the unqualified default and fail without any error. A test should check that the session Retrofit carries the Country.Mw client and not the default one.